The novice-guide view still reaches the event bus through the `bus.BusHolder` wrapper. It still takes view ids from `com.sohu.qianfan.R.ViewId`. Other live-room modules are moving to the greenrobot `EventBus` default instance and to the standard `R.id` resources. This view should match them so it keeps building and shares one bus with its neighbours. Otherwise, events it posts, such as the gift-panel toggle, the chat-send event, and its own register and unregister on attach and detach, may go to a different bus than the rest of the room listens on. The guide's behaviour should stay the same.

Today `NoviceGuideView` gets its `Dispatcher` from `Dispatcher.getInstance(BusHolder.getDefault())` in four places. In `onAttachedToWindow` it calls `postIfAbsent(this)`. In `onDetachedFromWindow` it calls `postUpdate(this)`. In the guide listener's `onToggleGift` it posts a `MarkPointEvent`. In `onInteractDone` it posts a `ChatSendEvent`. When it builds the fragment, it hands `setGuideViewIds` three ids from `com.sohu.qianfan.R.ViewId`: the message button, the follow button and the gift-send layout. It also adds the fragment into `R.ViewId.layout_novice_guide`.

Other modules in this migration already use `org.greenrobot.eventbus.EventBus.getDefault()` and `R.id`. That includes the link-video `AppResources`, `UserLinkApplyLayout` and `ScreenRecordService`. `AppResources` checks `EventBus.getDefault().isRegistered(linkStore)` directly, so the link store is now registered on greenrobot's default bus. If this view kept using `BusHolder`, its messages would probably land on another bus instance. The gift-panel and chat subscribers might then never see them. `BusHolder` is probably going away as well, in which case this file would stop compiling. The same probably applies to `R.ViewId`.

I could keep a thin `BusHolder` that delegates to `EventBus.getDefault()`. That would only keep an extra indirection that the sibling files are dropping. The direct swap is simpler: import `org.greenrobot.eventbus.EventBus`, replace each `BusHolder.getDefault()` with `EventBus.getDefault()`, and drop the `bus.BusHolder` import. The `Dispatcher` calls and the event objects stay exactly as they are. For the ids I keep the fully qualified `com.sohu.qianfan.R` prefix and only change `ViewId` to `id`. The view lives in a different package from that `R`, and the qualified form avoids adding a new import. Every name referenced, `iv_pcshow_bottom_menu_msg`, `btn_show_top_menu_focus`, `ll_gift_send` and `layout_novice_guide`, must exist under `R.id`, and I still need to confirm that.

There is one edge case. The attach/detach pairing must use the same bus instance. Otherwise `postUpdate` would fail to unregister what `postIfAbsent` registered, and the view would leak. Switching all four call sites together keeps them consistent. Any remaining `BusHolder` or `ViewId` users elsewhere in the project still need a look.

A test should attach the view and check that it is registered on `EventBus.getDefault()`. After detach it should no longer be registered. Triggering `onToggleGift` and `onInteractDone` should deliver `MarkPointEvent` and `ChatSendEvent` to a subscriber on the default bus. The fragment should end up in the `layout_novice_guide` container.